The new-stock/bond quick subscription confirmation dialogs are shown right away with DialogFactory2.with(context).show(...). They should go through the managed popup queue that other homepage popups, such as announcements, now use. That way they appear in order and do not stack on top of or collide with other queued dialogs.

In XgxzQuickShenGouManager, two paths build a Bundle and display HxNewStockAndBondDialog.createDialog(context, bundle) at once through DialogFactory2.with(context).show. One path carries a title and applyConfirmString. The other carries edu, tips and a parcelable list. Both skip whatever queue coordinates the other popups. The announcement node now dismisses and enqueues through ManagedDialogContract (showNext, enqueue). So an immediately shown subscription dialog can overlap a queued one.

I'll change both call sites to DialogFactory2.getPopupManager(context).addTask(...). Each will pass a dialog built by a createApplyDialog factory on HxNewStockAndBondDialog, which presumably returns a managed or task-style dialog instead of a plain one. I'll keep the bundle contents as they are. HxNewStockAndBondDialog and DialogFactory2 need matching changes in their own files, and I still need to confirm that dismissing the dialog advances the queue. A test should check that the dialog waits while another managed popup is up and shows once that popup is dismissed.